Drivers cannot be told whether they may refuse orders already placed in their queue. The server can send this permission, but the app neither picks it up nor exposes it through the order settings. Drivers should see whether refusing queued orders is allowed, kept up to date when the server changes it, just as they do for refusing pre-orders.

Right now the order settings only track pre-order refusal. When full settings are parsed, `isEnabledRefusePreOrders` is filled from `ServerSettings.isAllowCancelPriorOrder()`. A separate server extra pushes updates through `receiveAllowCancelPreOrders`, which copies the current value of `orderSettingsSubject` with the new flag. Nothing covers refusing orders in the queue, so the UI cannot know about it.

I'll mirror the pre-order path rather than invent a new channel. When full settings are parsed, a new field `isEnabledRefuseOrdersInQueue` is seeded from `ServerSettings.isAllowCancelOrderInQueue()`. A matching `receiveAllowCancelOrdersInQueue` on the interface pushes a copied response. The response data class and `ServerSettings` need the new field, getter and setter. The network dispatcher needs a case for the new extra, treating an empty buffer as false. Its sibling refuse-after-confirm seconds extra only needs storing in `ServerSettings` for now. A test should check that the receive method emits a copy with only the new flag changed and the other fields kept, and that parsing picks up the stored server value.